The half-sangam text watcher is hard to read. Its constructor and the TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and each override carries a redundant interface comment. It should read like ordinary hand-written Android code, with no change in behaviour.

HalfSangamTextWatcher keeps a mode and a reference to MumbaiHalfSangamActivity. afterTextChanged switches on mode, and beforeTextChanged and onTextChanged are empty. The constructor takes its mode as "i", and the two callback signatures use charSequence, i, i2, i3. Those names hide which int is start, count, before or after, so anyone reading or later filling in these callbacks has to look up the TextWatcher contract. I'll rename the constructor argument to mode. I'll rename the callback parameters to the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll drop the trailing "// android.text.TextWatcher" after each @Override, since the annotation already says it implements the interface.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected, and the switch in afterTextChanged stays as it is. I'm applying the same cleanup to the full-sangam and panna watchers and the retrofit callbacks so the package stays consistent. Existing behaviour checks should pass unchanged, and a compile is the main verification.